When the websocket's keep-alive ping fails, the client tells its listeners the opposite of what it should about reconnecting: it offers a reconnect only after the app has asked to disconnect, and blocks one when the connection dropped on its own. A dropped connection should be retried and a deliberate disconnect should stay closed. The websocket client also needs to line up with how the SDK now reads its settings (DNS fallback comes from the init parameters), reports the TLS version on open, and notifies listeners. It should not be part of the public API surface either.

Today the Pinger's failure callback in WebSocketClientImpl calls dispatchFailureAsync with disconnectCalled.get() as the allowReconnect argument. disconnectCalled is true only once the app has asked to disconnect, so passing it straight through is inverted: a ping timeout on a healthy session reports allowReconnect = false and the connection just dies, while a ping failure that comes after an explicit disconnect reports allowReconnect = true and can bring the socket back against the app's wishes. The fix is to pass the negation, so a reconnect is allowed exactly when no disconnect was requested. I keep the early return@Pinger branch above it as it is; only the flag changes.

The rest is bringing this class in line with the surrounding code. The default FallbackDns is currently built from appContext.apiHost, but the DNS fallback decision now belongs with the init parameters, so the default takes appContext.initParams.useDnsFallback. I still need to look at FallbackDns to confirm its constructor takes that flag. For the TLS log on open I drop the handshake and tlsVersionJavaName helpers and read response.handshake and it.tlsVersion.javaName from OkHttp directly; the helpers add nothing and two imports go away. The handshake can be null, so the let block stays, and in that case nothing is logged, as now.

The dispatch helpers for closed, failed, message (text and binary) and connected all call broadcaster.broadcast with an explicit listener parameter. I switch them to the receiver form, calling onClosed, onFailed, onMessage and onConnected directly inside the block, which fits a broadcast that takes a lambda with the listener as receiver. I should check ListenerBroadcaster to be sure that is its signature; if it still takes a plain parameter this would not compile. The arguments passed to each listener do not change, and the binary path still drops the frame silently when AuthStateUtils.decodeUtf8 returns null.

I also make WebSocketClientImpl internal. SendbirdChatMain becomes internal at the same time, and the app should reach the SDK through ChatClient rather than build a socket client itself. Anything outside the module that constructs this class directly would break, so I need to search for such uses, tests in other modules included. The connect flow, the socketId == currentSocketId guard before marking CONNECTED, and the listener registry delegation stay as they are.

A test should pin down the flag. With a fake Pinger that times out while disconnectCalled is false, a registered listener must get onFailed with allowReconnect true; after disconnect() has been called, the same failure must arrive with allowReconnect false. A second test should open a socket whose response has no handshake and check that it still reaches CONNECTED and calls onConnected. A third should send a binary frame that is not valid UTF-8 and check that no onMessage arrives.